The feedback API interface is hard to read and maintain. Its annotations and return type use short, unclear names, so it is not obvious what HTTP method, encoding, parameters or result the call has. It should use the readable Retrofit and RxJava 3 types, with the request sent exactly as it is today.

FeedbackService declares one call, feedback, to /k/feedback. Each part is labelled by an unclear annotation (o.a0.o_2, o.a0.l_2, o.a0.q), and the return type is j.b.m.b.l_2<String>. The name l_2 also appears under a different package with a different meaning, which makes it more confusing. From how the same aliases map elsewhere in the project, o_2 is POST, l_2 in the annotation package is Multipart, q is Part, and the Rx l_2 is Maybe. So I am swapping in retrofit2.http.POST, Multipart and Part, and io.reactivex.rxjava3.core.Maybe<String>. That matches the email, trips and payment services being converted at the same time.

The path, the part names, the parameter types and their order all stay as they are. This includes the nullable trackedFlights and the Boolean consent, so the wire format should not change. Callers of feedback probably still chain Maybe operators through short method names, and those need renaming to subscribeOn, observeOn and subscribe. A test should pin down that the request is a multipart POST to /k/feedback with the same part names. It should also check what happens to the trackedFlights part when the value is null.